In the native locale date module, the four formatting methods (full, long, medium and short) hold the parsed timestamp in a boxed Long. That value is then handed straight to a Date constructor. The boxing does no useful work and makes readers wonder whether null is possible. The formatted output and the error behaviour should stay exactly as they are.

Each formatting method parses the timestamp string with Long.parseLong, which returns a primitive long. The result is stored in a Long and passed to new Date(ts), so it is boxed and then unboxed again straight away. Nothing in these methods ever needs a nullable or object value. The boxed type only suggests that null could flow through when it cannot: a null or non-numeric string makes parseLong throw NumberFormatException, and the existing catch turns that into a rejection. I will switch the local variable to primitive long in all four methods and change nothing else. I am not pulling the four near-identical bodies into a shared helper. That would be a bigger refactor, and it would also touch the promise handling.

Behaviour does not change. Valid epoch-millisecond strings give the same Date and the same output from DateFormat.getDateInstance with FULL, LONG, MEDIUM or SHORT and getLocale(). Invalid input still throws in parseLong before any assignment, so the rejection path is untouched. A test should check that each method resolves the same string for a known timestamp, and that null or non-numeric input still rejects.